The registration screen is out of step with the rest of the app. It still parses responses into a data-map type with an unclear name and reads the channel from a constant the other screens no longer use. Registration should compile and behave like the other screens, sending the same channel value.

Today `RegisterActivity` builds its request with the encoded phone and password and puts `AppConfig.CHANNEL_ID` under "channel". It then parses `respData` with `ResponseParser.parse(respData, reportFailure)` into a `g` from `b.a.a.c.g` and reads "responseCode" through `a(...)`. The fund, cash-card and receivables screens are moving to `lua.table.data.model.DataMap` and to `AppConfig.channel` in place of `CHANNEL_ID`, `channelId` and `d`. If this screen keeps the old names, it probably breaks once those names go, or sends a different channel value.

I'll keep the change small. I swap the import, declare the parse result as `DataMap`, and put `AppConfig.channel` under "channel". `reportFailure` stays as it is, because this screen already passes it. I'm keeping the `a("responseCode")` accessor, and I still need to check that `DataMap` exposes `a`; the cash-card and fund screens call `a` on it, so it probably does. A test should check that the registration request carries the shared channel value and that a response code is still read from a parsed reply.